In the report of interesting words by base text, words under each initial letter do not come out in Pali alphabetical order. Words of different lengths, words that share a prefix, and words that occur more than once can end up in the wrong place. The report should list each letter group in true Pali order, compared character by character, so readers can find words reliably.

Today each letter bucket in sortmapcontent is ordered by a round-based scheme. Each round gives a bean a count, the roman value of the character at index2-1, and a sum, the value of the character before it. The list is then sorted by count plus sum. This is wrong in several ways. Adding two character values is ambiguous, so different pairs can tie or cross over. When the scan reaches a word too short for the current position, the round stops for the rest of the list, so later beans are never updated. Only the first tied count becomes masterkey, so other tie groups are never resolved. A one-character word gets a count of -1. Adjusting these rounds would still leave the sum ambiguity in place.

I will replace the rounds with a direct comparator. It walks both trimmed words one character at a time by roman value until they differ, and the shorter word comes first when one is a prefix of the other. Characters that are not keys of roman should probably keep counting as 0, as they do now. The test should cover a repeated word (buddho counted twice), words of different lengths, and several words under b and s, including sīla, sukhaṃ and sukho. It should fix their exact expected order.